The parameter of initTBank and exitTBank is called iomod, which reads like an I/O modifier. It is really a mode selector: it is widened and ORed into, or masked out of, the active bits of the transfer bank structure. The misleading name makes both routines harder to follow and review. Rename the parameter in both routines and in the doc comment so they describe it accurately. Behaviour must stay exactly the same.

In initTBank, the parameter iomod selects the structure at 0x600 when it equals 2 and the structure at 0x480 has stages 1. It is widened from 3 to 7, then ORed with ph.active to form nact. exitTBank takes the same parameter, widens any value above 2 to 7, clears ftt2 when the value is 2, and masks the value out of ph.active. In both routines the value acts as a mode bitmask over the active channels, not as anything I/O-specific. The name iomod hides that, and so does the doc comment that repeats it. I am renaming the parameter to mode in both routine signatures, in every use inside them, and in the comment above initTBank.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes and nothing elsewhere in the file needs editing. I will still check that neither routine has another local or field named mode that the rename would shadow or collide with. Both routines reassign the parameter when widening it, and that keeps working the same way under the new name. I am deliberately not changing the widening rules: one routine widens only exactly 3, the other widens anything above 2. I am also leaving the 0x480 and 0x600 addresses untouched. Because behaviour is unchanged, the existing tests for bank setup and teardown are the right check; no new test is needed.